The shortcut helper does not build against the libraries and helpers the project actually uses. It imports disk-cache, image-option and type-token classes from packages that do not exist. It reads preferences through an extension that is not there. Its check for the shortcut-install permission refers to a ROM helper whose names are unclear. Its icon loading goes through a Glide chain of single-letter calls plus a cast. I want this file to compile and to use the real Glide, Gson and preference APIs, with the same behaviour: shortcuts get their icons and the permission check works as before.

Today the object pulls three types from packages that do not resolve: `diskcache.DiskCachePolicy`, `imageoptions.ImageOptions` and `reflection.TypeReference`. These are really Glide's `DiskCacheStrategy` and `RequestOptions` and Gson's `TypeToken`. Rather than rename every use in the file, I'll import the library classes under the existing names with `as` aliases. That keeps the body untouched and the change small. `prefs` is built from `getAppContext().prefs()`, which doesn't resolve either. The project's shared-preference extension is `getSharedPrefs` in `extensions`, so I'll import and call that. The lazy wrapper stays as it is, so the context is still first needed on first read.

The shortcut-permission check returns false before Oreo, and that stays. After that it compares `UnlockOpHandler.romNames[0]` with `currentRom().name` and returns true when they differ. Op 10017 is MIUI's shortcut-install op, so the meaning is that any ROM other than Xiaomi's counts as allowed. I'll point this at `HuaweiUtils.ROM_XIAOMI[0]` and `HuaweiUtils.getRom()` and reword the comment so the intent is clear. I still need to check that those members exist with those shapes.

For the icon, the current chain calls `c(context)` twice, then `b`, `M`, `a`, a bare `b()` with a cast to `RequestBuilder`, then `N(px, px)` and `get()`. The standard call is `Glide.with(context).as(Drawable).load(path).apply(options).submit(px, px).get()`. The trailing `b()` is unclear. The options already ask for `centerCrop` with `DiskCachePolicy.NONE`, so dropping it probably changes nothing, but I'll confirm the icons still come out the same. The "null result or failed load leaves the default layer" handling stays.

A test should pin three things. The check returns false before Oreo and true on a non-Xiaomi ROM. A load of a real path returns a drawable at `px` by `px`. A missing file falls back to the default layer.